Several view classes set visibility with bare integers such as 0, 8 and 4, and some carry comments just to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. Replace these raw numbers with the named View visibility values, in ImSearchAdapter and the other affected views, without changing any behaviour.

In ImSearchAdapter the title holder's "more" view gets setVisibility(0) when the TitleItem reports isShowMore() and setVisibility(8) otherwise. The friend row's enter-room icon is shown with 0 when fansInfo.roomId is greater than 0 and hidden with 8 on the fall-through path. A comment exists only to translate those numbers. The values are correct, but readers have to decode them. I swap in View.VISIBLE and View.GONE, which are the same constants, so behaviour is identical. View is already used in this file for View.OnClickListener, so the name resolves. The now-redundant "0 is View.VISIBLE and 8 is View.GONE" comment goes. The comments about reused holders stay, because they explain why each branch sets visibility.

I keep the existing control flow, including the early return after wiring the room click listener and the hide that runs only when there is no room. This keeps the change purely cosmetic and easy to review. The same substitution belongs in the other adapters and views, including the ternaries, INVISIBLE (4) in the refresh header, and comments that cite the numbers. A bind test could check that a holder reused from a row with a room hides the icon for a row without one, but the values themselves do not change.